The cancelled-product report loader implements an internal, unclearly named single-method interface, Ru.a_2, through a method called a(). Kotlin callers and other code expecting a standard no-argument function cannot use it directly. It should be usable wherever a plain no-argument Kotlin function is expected, with the same results as now.

Right now CancelledProductReportLoader implements Ru.a_2 and computes its value in a(). A classId of 0 gives summed amounts, and any other value, negative included, gives summed quantities. The interface is just a zero-argument function under an unclear name. That is why callers need adapters or can't pass the loader where a function is expected. I am moving it to kotlin.jvm.functions.Function0, which means importing it and renaming a() to invoke(). The switch body and its fallthrough rule stay exactly as they are. I am not adding a wrapper around the old interface, because that would keep the odd type in circulation.

The same swap is happening across the sibling suppliers: SoldProductReportLoader, WebSocketMessage, ItemValueSupplier and others. SalesInvoiceDeferredAction also moves from Fu.n_2 to kotlin.Unit. Any remaining call sites that invoke a() or cast to Ru.a_2 probably need updating, and I still need to check for them. A test should confirm that invoke() returns amounts for classId 0 and quantities for 1 and for a negative id.